The device records screen shows a title for every sent command. For commands that have no SMS title of their own, it borrows the name shown on their command row, such as the check, SOS, APN and GPRS commands. That second name table has to be kept in step with the command screens. The records screen should only name commands from their own SMS titles and stop carrying the borrowed ones. A sent command should still be recorded and listed.

Right now `SMSDeviceRecords` fills its command-name table in two groups. The first holds commands with an SMS title, such as `sms_title_stop` for "stop" and the ACC alarm pair. The second, under the comment about commands with no SMS title of their own, maps about two dozen keys to command-row strings: "DC" and "DO", the GPS and upload-time commands, the `_TK` admin, SOS, speed, GPRS, APN, timezone, language, reboot and check commands, and "SMS_location". That second group copies labels that belong to the command rows, so it can drift from them. I'm removing that block entirely and keeping only the SMS-titled entries and the device extra handling after them.

The open edge case is what the list cell shows for a record whose command is no longer in the table. I still need to check how `putCommandName`'s table is read when a lookup misses, so those rows don't crash or leave the cell in a bad state. The test for a failed send followed by a successful one currently asserts that the first cell reads `command_check`. That assertion no longer holds, so I'm dropping it and renaming the test to match. It should still pin down that a failed send shows the failed toast and writes nothing, and that the later successful send is stored with description "check123456". It should also check that the records list shows exactly one row. The `TestSupport` tweaks going in alongside, binding the settings store early and exposing the server, support the tests but don't affect this screen.